The SAP info job fails with an uncaught NullPointerException when the cartridge has no class for the requested class ID, and the exception escapes run. A missing class should be handled like the other lookup failures, with the instances simply left null.

In VisGetSAPInfoJob the job calls cartridge.lookupClass(m_classID).getInstances() in one chain. When lookupClass returns null, getInstances throws a NullPointerException. The surrounding catch only handles VtdException, so the exception escapes run, which the existing comment already admits. Other failures in this method leave m_instances null, and the code after the try probably copes with that already, though I still need to check that it does.

I will split the chain. I call lookupClass into a local VtdClass, which means importing oracle.sysman.vtd.VtdClass, and I assign m_instances only when that local is non-null. Catching NullPointerException as well would hide real faults inside getInstances, so a plain null check is tighter. The VtdException path stays as it is. A test should use a cartridge whose lookupClass returns null and check that run completes without throwing and that m_instances stays null. A second case with a present class should check that the instances are still filled in.